The payment screen's view state no longer matches the payment view contract. The view's methods now have the names the presenter calls, such as showMessage, setButtonEnabled, showPaymentFailed, setLoading, showError, showUrl and hideDialog, but the view state still declares and forwards the older names. It no longer implements the interface, and the payment flow cannot build or run. The view state should expose the current method names. Both live calls and commands replayed to a re-attached view should reach the matching view method, so the payment page, progress, errors and closing keep working across recreation.

PaymentViewState is a hand-written Moxy view state. Each public method builds a command object such as LoadUrlCommand, ErrorDialogCommand or ExitCommand and hands it to viewCommands.beforeApply. If no view is attached it returns early, which leaves the command queued. Otherwise it forwards the call to every attached PaymentView and then calls afterApply. Each command's apply method makes the same call on a view that attaches later. So every operation names the view method in two places: the direct forwarding loop and the replay path.

The problem is that those names are the old ones: loadUrl, setProgressVisibility, showErrorDialog, showSuccessDialog, hideWebPage, setPaymentCompletingVisibility and exit. The presenter already calls viewState.showMessage(url) with the checkout URL, and it calls showPaymentFailed() and setButtonEnabled(true) when saving credentials. So the PaymentView contract now uses the new names, and this class no longer overrides anything it claims to. I map each operation one for one by position: loadUrl becomes showMessage, setProgressVisibility becomes setButtonEnabled, showErrorDialog becomes showError, showSuccessDialog becomes showUrl, hideWebPage becomes showPaymentFailed, setPaymentCompletingVisibility becomes setLoading, and exit becomes hideDialog. Several new names say little about what the call does, for example showMessage carrying a URL. But the interface and the presenter define them, and the view state only has to relay them faithfully.

The other approach the newer code suggests is to rewrite this class in the compact style of the new SignInViewState, DisableAdsViewState and SignInEmailViewState. Those use a private run helper that builds an anonymous ViewCommand from a tag and, except in DisableAdsViewState, a strategy. That would be a bigger rewrite and would risk changing tags and strategies without need. So I keep the existing command classes, their names, fields and whatever strategies they already declare, and rename only the overriding methods and the calls inside them. The parameter names also stay as they are, such as url in showMessage and visible in setButtonEnabled, so the bodies do not otherwise change.

The edge case that matters is replay. If I rename only the public methods and miss one apply, a view that attaches after a call that arrived while detached would get a different method, or none at all, than a view that was attached at the time. So every apply must call the same renamed method as its forwarding loop. For example, LoadUrlCommand.apply must call showMessage, and ExitCommand.apply must call hideDialog. The comments about early return and afterApply still hold, and they matter here: a queued command runs once a view attaches, and for one-execution commands afterApply removes the queued copy so a later attach does not repeat it.

Other code has to follow. PaymentButtonClickListener already calls getViewState().hideDialog() rather than exit() when the flow is not finished. Its Kotlin Intrinsics and KProperty imports are already gone. PaymentActivity, the concrete PaymentView, probably needs its overrides renamed the same way. Any other caller of the old view-state names still needs a look.

A test should attach a mock PaymentView, call each view-state method, and check that the matching renamed view method receives the same argument. A second case should call a method with no view attached, then attach one, and check that the replayed command reaches the same method. For the exit command, calling hideDialog and attaching twice should show whether the call runs once or again, according to the strategy the command declares.